Two navigation bugs need fixing. Tapping the TV user-center entry sends logged-in users to the login page and logged-out users to the profile editor, which is backwards. Short-drama content items only open the short-play page when their id is set, but the page is loaded by vid. Items with a vid but no id open nothing, and items with an id but no vid open with no album to load.

In the TYPE_TV_USER case, the code checks UserCenter.get().isLogin(), but the two branches are swapped. When the check is true it calls getLoginRoute("01"), and otherwise it calls getModifyInfoRoute("01"). The fix is simply to swap the branch bodies, so a logged-in user reaches the modify-info route and a guest reaches login. Both routes keep the same "01" argument. Nothing else around it needs to change.

In the short-drama click handler, the empty check guards the ARouter build of /tcast/shortplay/ShortPlayActivity with bean.id. The activity, however, receives albumId from bean.vid, and the BI report also passes bean.vid. So the guard should test bean.vid, the value actually used. That way we never navigate with an empty albumId, and we don't skip items that have a vid but no id.

A test should cover four cases. For user-center, it should confirm that each login state goes to the right route. For short-drama, it should confirm that a bean with an empty vid does not navigate, and that a bean with a vid but an empty id does.